The interface that exposes the value and sharePojo accessors for the UricAcid model has a short, unclear name (f6_2). It gives no hint of which model it belongs to. That makes the proxy code, the model class and stack traces hard to read, and it is easy to confuse with neighbouring types. Give the interface a descriptive name built from the model's package and class, consistent with how proxy interfaces are usually named. The accessor methods must not change, and JSON creation, copying, inserting and detached copies must keep working exactly as they do now.

Today UricAcidRealmProxy extends UricAcid and implements RealmObjectProxy plus an interface called f6_2. It declares realmGet$value, realmSet$value and the matching sharePojo accessors. The proxy leans on that interface throughout. The JSON-object factory casts the new object to f6_2 before setting sharePojo. createUsingJsonStream does the same on a fresh UricAcid. The copy path treats newObject as an f6_2 "unmanagedSource". Both insert variants cast the incoming object to f6_2 to read sharePojo and value before writing the link and the string column. createDetachedCopy casts both the unmanaged copy and the realm source to f6_2.

The problem is only the name. f6_2 says nothing about UricAcid, and anyone reading a cast like "(f6_2) object" has to go find the declaration to learn what it is. The model class UricAcid imports and implements it too, so the opaque name leaks into code people actually maintain. I want the interface named after the model it serves, solrato_realm_bean_UricAcidRealmProxyInterface, which ties it to solrato.realm.bean.UricAcid at a glance.

I could keep f6_2 and add a descriptively named interface that extends it, or the other way round, so old references keep compiling. That leaves two names for one concept, and it invites the proxy and the model to drift onto different ones. A straight rename is cleaner. The interface is small, it lives in io.realm, and its users are this proxy and the model class, so I can update every reference at once. The interface's methods and their signatures stay exactly as they are; only the type name and its file move.

Because the old type disappears, every remaining mention of f6_2 becomes a compile error. That is useful, because the compiler will catch any cast I miss. Still, I'll go through all of them deliberately: the implements clause, the two JSON factories, copy, both insert methods, and the pair of casts in createDetachedCopy. The model class needs its import and its implements clause changed to the new name. The createDetachedCopy call for sharePojo still goes through g6_2. That class is the linked bean's proxy, not this interface. I'm leaving it alone here, although it probably deserves the same treatment separately. Nothing about the column keys, the nativeSetLink, nativeNullifyLink or nativeSetString calls, or the null handling for value and sharePojo changes.

One thing still needs a look. The mediator or any other generated glue may refer to f6_2 by name, and a search of the whole project should confirm nothing else does. The same applies to reflection or keep rules that mention the old name as a string, since the compiler won't flag those.

For tests, the first bar is that the project builds with no trace of f6_2. Beyond that, I want to pin behaviour. Creating a UricAcid from a JSON object and from a JSON stream should set value and sharePojo, and handle a null sharePojo correctly. Insert and insertOrUpdate should write the string and the link, and insertOrUpdate should nullify both when they are absent. A detached copy should carry value and a copied sharePojo. A proxy instance should be an instance of the renamed interface.